The sign-up and settings screens both need the same preference questions (I am, Age, Here for, Kids) with their answers and defaults. These should live in one place beside the question type, so the screens and the profile lists stay in step.

PreferenceQuestion describes a question, but nothing next to it declares which questions the app asks. The screens being split out, such as WarmerApp and the profile helpers, need one shared, ordered list. I am keeping it as a single internal list in this file. Each entry's index is its position in aboutMe and lookingFor, which is what snapshotRequest sends as plain lists. If every screen kept its own copy, or the numbers were hard-coded, the positions could drift apart.

The edge cases are in the flags. "I am" and "Age" allow several choices in lookingFor. "Kids" has a real answer with value 0 ("None"), so it needs includeZeroInLookingFor, presumably so that optionMaskForValue(0), the lowest bit, still counts. Every question's default must also be one of its own values. A test should pin down that the indices run 0 to 3 in order, that defaults are valid, and which flags each question carries.